The image-loading callbacks in PreviewActivity use meaningless parameter names: `imagePath`, `s`, `b`, `b1`, `animationGlideDrawableImageViewTarget`. A reader cannot tell what each argument represents. They should carry descriptive names so the Glide listener can be read and maintained without looking up the library signature.

The RequestListener<String, Bitmap> in PreviewActivity overrides onException and onResourceReady with opaque parameter names. The two boolean flags are called `b` and `b1`. The Target is called `animationGlideDrawableImageViewTarget`, which is misleading because it is a Target<Bitmap>. The String model is `imagePath` in one callback and `s` in the other. I will name them after what Glide passes: `model`, `target`, `isFirstResource`, and for onResourceReady also `isFromMemoryCache`, in the order the interface declares them. This matches the wider cleanup of placeholder names like `param1`, `purchases` and `juicyGemArray` in the other classes.

This is purely a rename. Neither body reads any parameter. onException still returns false, and onResourceReady still hides progressBar and shows laySet and btnSetWallpaper. Behaviour cannot change, so there is nothing new for a test to cover. It is enough that the project compiles and the preview still loads.